The Preferences class has small pieces of untidy Kotlin that lint and IDE inspections flag: a doubled space in the `decrypt` declaration, redundant parentheses around an argument, and a needless `Companion` qualifier on `Int.MAX_VALUE`. These should be cleaned up with no change in behaviour, so the warnings stop adding noise.

In Preferences, `decrypt` is declared with two spaces after `fun`. The encrypt path passes `(message.toByteArray())` to `cipher.doFinal` wrapped in an extra pair of parentheses. The three-argument `encodeBase64` overload forwards `Int.Companion.MAX_VALUE` as its last argument. None of these is a bug. They are style warnings from the inspector, and they match the cleanup I am doing in the listener classes, LoginActivity, LeanbacksActivity and ItemPresenter.

The fix is purely cosmetic. I collapse the space, drop the redundant parentheses, and write `Int.MAX_VALUE`, which refers to the same constant. The cipher transformation, the key spec, the Base64 chunking flags and the return values all stay as they are. I am deliberately not touching the crypto setup or the Milka call here, because that would go beyond a lint pass. A round-trip test that encrypts a string and decrypts it back to the same text should still pass unchanged.